The periodic playing-state reporter keeps its values in fields whose names do not match what callers put in them. The field called networkType is filled with the live DRM mode, programId with "live" or "timeshift", programKey with a channel id, and playCode with a content or schedule id. Anyone wiring a new playback path has to guess which value goes where, and a wrong guess would silently send bad data in the periodic report. The fields should be named for the values they carry, and the requests sent must stay exactly the same.

Right now PeriodicReporter holds deviceId, playCode, programId, programKey and networkType. PlaybackReporter fills them with the schedule id, a "live"/"timeshift" flag, the channel id, the udid and LiveParams.drmMode. PlayerEventListener fills them with player.contentId, DeviceInfo.programId, an empty key, the device id and the network type. Once its count reaches the configured time, the reporter passes playCode, programId, the schedule id or empty string, DeviceInfo.contentId or LiveParams.qualityName, the duration count, deviceId and networkType to requestPlayingState; in the live branch it looks up the current program with programKey on every tick. The values are right but the names are misleading. networkType carrying a DRM mode is the clearest case.

I'll rename the fields for what they hold: contentId, type, channelId, playCode and drmType. playCode is kept as a name but now labels the slot that gets the udid or device id. This probably matches the parameter naming of requestPlayingState, which I still need to check. Every argument has to keep its position, so the fixed-interval and live branches pass contentId, type, then the same middle arguments, then playCode and drmType, in the order the old fields were passed. getCurrentProgram takes channelId where it took programKey. The constructor defaults must not move: empty strings for the ids, "0" for drmType as before.

Because these are public fields, both assigning sites change at the same time. I should also search for any other reader or writer of the old names. A test should fix the exact argument order of requestPlayingState for both the fixed-interval and live paths, using distinct values from each setup site. The live path with no current program should still send an empty schedule id.